The generated SOA model classes deep-copy their list fields through several different helpers: an unclearly named `a.a`, `ListDeepCopier` with its `copy`, `copyList` and `deepCopy` variants, and `CtsCloneUtil.cloneList`. List cloning should go through one shared utility, so the copy behaviour is consistent and easy to find.

In ViceCardArgModel, clone() calls super.clone() and then sets deletedCards from `a.a(deletedCards)`, imported from the schedule util package. The Javadoc says the clone gets its own list rather than sharing this object's reference, and that null is returned if super.clone throws. The name `a.a` says nothing about what it does. Sibling models reach the same goal through `ListDeepCopier` and `CtsCloneUtil` under different method names. I want every model to call `BusinessListUtil.cloneList` from `ctrip.business.util`. That is a single, descriptively named entry point, so I prefer it to picking one of the schedule-local helpers and keeping the rest.

Here I swap the import, the call, and the Javadoc reference. The try/catch stays as it is. Before relying on it, I still need to confirm that `cloneList` handles a null list and clones elements the same way `a.a` does, and I need to check whether any other callers of the old helpers remain. A test should assert that the cloned deletedCards is a different list instance with equal contents, and that mutating it leaves the original untouched.